The KDoc comments on the Robolectric test classes and methods refer to the game's work by job number. GameJobsTest's class comment reads "Issue 4: the game jobs 2-5 and 25", and each test comment opens with "Job 2:", "Job 3:" and so on. Those numbers belong to a planning list that a reader of the tests cannot see, so they explain nothing and will go wrong as the list changes. The comments should describe each job by what it covers: the game, account, score, realtime and similar. They should not depend on outside numbering, and each test's description of behaviour should be kept.

Right now every test comment in GameJobsTest starts with a job label. The class says "Issue 4: the game jobs 2-5 and 25, from MainActivity as a player reaches them (job 1 is MainActivityTest)". The methods start with "Job 2:" on controlsReachThePage, "Job 3:" on gameStateReachesTheScreen, "Job 4:" on the sound test, "Job 5:" on aGameIsTrackedAsASession and "Job 25:" on fileInputsGetThePickedFiles. The text after each label already says what the test checks. The label adds only an outside index that the code never uses, and "Issue 4" points to a tracker entry.

I'll remove the prefix and capitalise the first word of what remains, so that "Job 2: a key, the stats strip press…" becomes "A key, the stats strip press…". For the class comment I'll write "The game jobs, from MainActivity as a player reaches them (the start is MainActivityTest)". That keeps the pointer to MainActivityTest without naming it job 1. I could map each number to a name inline, such as "Job 2 (controls)", but that keeps the outside index alive and adds clutter. Removing the numbers fully is cleaner.

The other test classes use the same numbering, so they need the same treatment or the project will be half renamed. AccountJobsTest names jobs 9 and 10, RequestsGroupsJobsTest jobs 18 and 19, RealtimeTest job 20, OfflinePushUpdateJobsTest jobs 21 to 23, and ScoreJobsTest jobs 6, 7, 8, 11 and 12. Their class comments should name the jobs by topic: account and profile, request and group, realtime, offline/push/update, and score. One case needs care. In ScoreJobsTest the "Job 7, signed out:" comment loses its subject when the number goes, so it should say "the high scores sheet" directly. Only comments change here, no test logic, so the existing tests should still pass. I'll search for any other "Job " or "Issue " prefixes left in the test sources.